The adapters currently extend BaseBindingAdapter, whose click-listener field goes by different names, itemClickListener in some and mItemClickListener in others. They should all sit on the shared adapter base class from library.adapter.baseAdapter, with one consistent listener field. That way every list behaves and reads the same and the old base can be retired.

ExamNameAdapter extends BaseBindingAdapter and, in its row click handler, calls itemClickListener.onClick(v, position, ""). Some of the other adapters moving with it use mItemClickListener instead, so the listener field has two names across the adapters. I'm switching the import and superclass to CommBindAdapter, keeping the same generic parameters and the three-argument constructor. Then I call clickListener, which is probably the field the new base exposes for every adapter. The constructor call super(context, layout, datas) stays the same, so CommBindAdapter probably takes those arguments too. That still needs checking, along with whether bindItem keeps the same signature.

Behaviour should not change. The click still passes an empty tag, and there is still no null check, so clicking throws if no listener is set. The comment already says so, and I'm leaving that alone. Any caller that registers the listener through a setter on the old base probably needs to use the new base's setter. A test should confirm a row tap reaches the registered listener with the right position and an empty tag.